The profile screen does not react to most of the state its view model publishes. The fragment subscribes to a set of live values (reminder, sleep, mood, streak, product updates, skip) that do not match what the profile view model actually exposes. As a result, the footer's app version and build, the subscription status, the basic plan, the current streak, the mood check-in and the profile's mobile-config button are never pushed to the screen. The fragment should observe the values the view model really provides, so every section updates when its data changes.

Right now the fragment's observer setup registers eight LiveData sources, each wrapped in a FunctionObserver with code 28 and a ProfileObserver index from 0 to 7 in registration order. Only index 0 (notificationSettingsMapper) and index 6 (notificationSettings) point at values the view model is meant to publish. The rest (reminderLive, sleepLive, moodLive, streakLive, productUpdatesLive, skipLive) do not line up with the view model's state. That state is deviceInfo, hasActiveSubscription, probably basicPlan, currentStreak and moodCheckIn, plus a mobile-config button. So those sections never get their updates.

I will keep the registration scheme unchanged: same code 28, same eight slots, same order. I only swap the sources. Slot 1 becomes deviceInfo, 2 hasActiveSubscription, 3 basicPlan, 4 currentStreak, 5 moodCheckIn and 7 mobileConfigButton. Keeping the indices stable matters because ProfileObserver probably dispatches on the index. I still need to check that its branch for each slot handles the new value types: String for deviceInfo, Boolean for the subscription, and a nullable MCButton for slot 7, which can be null when the config has no button.

On the view model side, the fragment needs things it can reach. That means a public deviceInfo getter over deviceInfoML, plus mobileConfigButton and notificationSettingsMapper as internal live values. notificationSettingsMapper posts 0 when the screen is opened with the "profile_section" argument. The scroll to the notification settings then fires once the rows are laid out, and the timer task guards against the view being gone. I also need to confirm that basicPlan, currentStreak and moodCheckIn exist with those names. A test should emit on each source and check that the handler for the matching index runs. It should also check that a null button is handled.